The speaker store screen's combined load of emotions, speaker types, filtered speakers and VIP state can crash or misbehave, because its results are handled off the main thread while they update UI-facing state. Separately, the date-formatting helper crashes when given a date string it cannot parse. Both should fail gracefully instead: results are applied on the main thread, and a bad date yields an empty string.

In the load method, Observable.zip combines four Retrofit calls: getSpeakerEmotionList, getStoreSpeakerType, getSpeakerByFilter(method, type, style) and getVipState. The zipper lambda does the real work of storing emotions, building moods and calling the setters. Zip runs that combiner on whichever thread delivers the last source's item, which is probably a network thread. The setters are probably backed by LiveData using setValue, so they should run on the main thread. Putting observeOn after zip would only move the downstream subscriber, and the combiner would still run on the network thread. So I add observeOn(AndroidSchedulers.mainThread()) to each of the four sources. Every emission then lands on the main thread before zip sees it, and the combiner runs there too. I still need to check the subscribe side, so that error posting does not depend on a scheduler placed later in the chain.

In the time-format helper, a ParseException is caught and printed, and execution then falls through to df2.format(dd2). Because df2 is assigned inside the try after the parse, it can still be null at that point, and that would throw. Returning an empty string from the catch block stops that. A test should feed the helper a malformed date and expect "".